The address list screen has a few problems. When loading addresses, if the server reports an error or returns no address data, the screen just silently stops, with no signal to the UI. The alert dialog offers two buttons but the "cancel" one replaces "confirm", so only cancel shows. Also, setting a default address or deleting one overwrites the shared response string used by the list loader. These should behave correctly.

In the list-loading thread, gethttpsString is parsed into a JSONObject, and if "error" is "true" or "msg" is null the runnable simply returns. Every other path presumably posts a message to handler, so in these two cases the UI never learns the load finished, which probably leaves a progress indicator or empty state stuck. I'll send handler.sendEmptyMessage(3) before each early return. I need to confirm in the handler that what 3 does fits "no data / failed", probably dismissing the loading state or showing an empty notice. A test should feed an error response and a response without msg and check that the screen leaves its loading state.

The dialog builder calls setPositiveButton twice, so the second call with R.string.cancle overwrites the confirm button; the cancel label belongs on setNegativeButton. The set-default and delete threads both assign HttpConn.getStr's result to the field gethttpsString just to log it. Because that field is what the list loader parses, a concurrent or later read can pick up the wrong payload. Those results are only logged there, so a local String result is enough and keeps the field owned by the list loader. I'm not changing the logging or the request URLs; it's still worth checking that nothing else reads gethttpsString expecting the set-default or delete response.